The media dispatcher class does not build. Several of its branches call ExoPlayer members that are not part of the library's public surface, such as the bundle-restoring helpers, the MP3 required-frame filter, the MP4 track pass-through and the MediaParser chunk-extractor hook. It also refers to an error-handler interface, an encoder type, an empty-list holder and an application companion that do not line up with what the app now declares. Please make it compile against the real library and app types. Every dispatch branch must keep returning the same results as before, so that playback, bundle restore and the other callers behave unchanged.

The dispatcher is one class that implements many single-method interfaces. A `type` fixed at construction picks the branch each method takes. Today many of those branches call things that cannot be reached. `fromBundle` calls static methods with unclear short names on `MediaMetadata`, `PlaybackParameters`, the `MediaItem` classes, `PercentageRating` and `Player.Commands`, and it calls `new PlaybackException(bundle)`. The chunk-extractor factory calls `MediaParserChunkExtractor.a`. The `Function` branch 16 calls `Mp4Extractor.a`, and the default branch of the ID3 frame predicate calls the old `Mp3Extractor.b`. None of these is a public entry point in ExoPlayer, so they fail to compile. A separate group of problems is in the app's own types. `ErrorHandler` is listed in `implements` and carries an `onEvent(AdEvent)` override. Case 12 types the encoder as `ProtoEncoder`. The default list comes from `EmptyCollections.EMPTY_LIST`. The AppLovin callback reads an `AppCompanion` from `PaintingApplication.companion`.

For the bundle branches the library already exposes a supported path: each of these classes has a public `CREATOR` field. I will route every case through `X.CREATOR.fromBundle(bundle)`. That includes `PlaybackException`, so I no longer depend on the constructor being visible. The chunk-extractor case can go through `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor` with the same six arguments. This keeps the behaviour the library intends and does not rely on member names I cannot see.

Two branches have no public equivalent. ExoPlayer's MP4 track modifier appears to just hand back the track, so for case 16 I will return the cast `Track` directly. That is probably the same function the old call ran, but it is worth confirming against the library version in use. The MP3 frame filter is a private static field, `REQUIRED_ID3_FRAME_PREDICATE`. I could copy its frame-ID logic into the app, but that would silently drift if the library changes. So I will reach the field by reflection in a small `ExoPlayerLambdas` helper. The helper caches the predicate in a static field behind a synchronized method, so a successful lookup happens once. If the lookup fails, it throws an `IllegalStateException` that keeps the cause, instead of returning a wrong answer. Case 13 keeps calling the media3 `Mp3Extractor.b` as before.

The app-side fixes are mostly type alignment. I will drop `ErrorHandler` from `implements`. The empty `AdEvent` method becomes `handle` under `ExecutorMarker`, which probably declares that signature, though it still needs a look. Case 12 uses `ProtoMessageEncoder` from `ProtoCodecHolder.encoder`, whose `encode` writes the message to the stream. The default list becomes `java.util.Collections.EMPTY_LIST`, and the iteration over execute states stays as it is. `onSdkInitialized` reads `PaintingApplication.instance`. The local there is unused, so this only has to compile.

Alongside this class, `BundleFactory` now extends `LogCallback` and forwards `handleResource` to `subscribe`. `MediaBundleMarker` declares `getValue()`. The dispatcher implements both `BundleFactory` and `LogCallback`, so whichever methods it already defines for them need a look to make sure they still satisfy both interfaces and do not clash.

Tests should pin down the following. Each `fromBundle` type restores an object equal to the one that was bundled, and the unmatched type falls to `Player.Commands`. Case 16 returns the very same `Track` instance. The ExoPlayer MP3 predicate branch gives the same true/false answers as the library's filter for a few required and unrequired frame IDs, which also covers the reflection path. Case 12 produces the message's wire bytes. The default list keeps the order of the execute states.